The online test checks the community top-5 list with only short nicknames and scores of up to four digits, and never fills all five places. It therefore cannot show whether the widest possible entry still fits, with the longest nickname the entry screen accepts and a five-digit score. The test should prove that such a row is listed in order, one row per line, with five entries shown.

Today the test registers one other phone, AD, which sends 700 and 1234. It then compares the top-5 screen with four rows: AD 1234, this phone's two race scores, and AD 700. The comparison strips the tokens "|65772 " and ":65771 " and turns each line break into a comma. Since nothing comes close to the width limit, a row that wraps or is cut off would go unnoticed. I will add a third phone, "third", whose nickname is GAMERTWO, eight characters and the longest the entry takes, and have it send 10000. That puts it first and fills all five places, so the expected string becomes 1GAMERTWO 10000 through 5AD 700. Because the line breaks become commas, a wrapped row would show up as an extra comma and fail the comparison, which is exactly the "a row a line" property I want to pin down.

The stripping pattern also changes to plain "| " and ": ". I still need to check that this matches the separators the list really draws, since the old pattern had numbers in it. The check that the second race scores higher than the first stays as it is. The ranks of this phone's scores move down by one, while their order stays the same.